The promotion product list still relies on cryptic single-letter Rx calls and an unclear exception class, `d.n.a.a.a.c`, whose status lives in a field named `c`. It should use the readable RxJava operators and Retrofit's `HttpException` with its `code()`, matching the other presenters. Error handling must stay the same: page-1 failures clear loading and report "Network Disconnected", while later pages show empty on 504 or 429.

Right now `PromotionPresenter` calls `fetchProducts` with `"today-promotion"` and chains `.b(IoMainObservableTransformer.getInstance())` and `.e(...)`. In the error branch it checks `error is d.n.a.a.a.c` and reads `error.c`. These names are unclear, and they don't fit the rest of the codebase, where presenters are moving to `compose`, `subscribe`, `HttpException` and `code()`. To match that, I'll import `HttpException` from the jakewharton rxjava2 adapter. I'll use `compose` with a typed `IoMainObservableTransformer<AllProductListModel1, AllProductListModel1>()` rather than the untyped singleton, which needs `AllProductListModel1` imported. `CartPresenter` still uses `IoMainObservableTransformer.instance`, so I should check that both the constructor and the companion instance exist on the transformer.

The branching has to stay exactly as it is. On page 1, any `HttpException` calls `setFilterLoading(false)` and then `showFilterError("Network Disconnected")`. On later pages only 504 or 429 trigger `showFilterEmpty`. Non-HTTP errors are handled in the code after this block, which I'm not touching. A test should feed in an `HttpException` with codes 504, 429 and something like 500, on page 1 and on page 2, and assert which view methods are called.